The voice adapter in the car connection names its parameters misleadingly. `create` takes `appId` and `icon`, while the `VoiceAdapter` interface calls them a device id and, soon, a Bluetooth address. `requestSession` passes an unclearly named `t10n` map. The names should say what the values actually carry, so callers don't pass the wrong data.

Right now the anonymous voice adapter inside `EtchCarConnection` overrides `create(String appId, byte[] icon)` and passes both values straight through to `mRemoteServer.voice_create`. Its `requestSession` forwards a `Map t10n` unchanged to `voice_requestSession`. Nothing in these methods reads or transforms the arguments. The only problem is the labels: `appId` disagrees with the interface, whose first parameter is already `deviceId`. `t10n` is an opaque name for what the map holds, which I take to be filter type data. I rename the interface's second `create` parameter to `bluetoothAddress` and mirror the new names in this implementation, calling the map `filterType`.

I keep the types (`String`, `byte[]`, raw `Map`) and the call order exactly as they are. That way the remote calls and the main-thread assertion behave identically, and the change stays a pure rename. Changing the types, for example to a typed map, would ripple into the generated remote server calls, so I leave that alone. Other implementers of `VoiceAdapter` probably still use the old names and are worth a look. Behaviour doesn't change, so any test only needs to confirm that the arguments still reach `mRemoteServer` unchanged and in order.